The breeding rules test repeats, step by step, the same navigation as the main breeding test: it opens the breeding scene, waits for it to become ready, taps the pet's cell and confirms its card. This duplicate can drift from the shared flow. The rules test should use the same open and pick steps so both tests drive breeding the same way.

Right now the rules test does everything inline. It taps menu 20 and waits for scene 24. It then loops up to 200 frames until the BreedingState is initialized and active, and calls JobPets.settle. After that it taps grid child 0 and polls the top of rootScreen for up to 60 frames until a BreedingScreen appears with no pending tasks. Finally it taps element 8 on that card and runs 10 frames. BreedingTest already has a pick helper for the cell-and-confirm part, and it probably has an open helper for the scene part. This test only repeats them. Reusing the helpers keeps one copy of the timing loops.

The catch is visibility. pick is private, so I need to make it package-private. I also still need to check that open is reachable and returns the BreedingState. pick looks up the pet's cell by getItem instead of assuming index 0. Because the test still asserts that cell 0 holds only, the behavior matches here. The test should still check that slotList ends up with one item.